The recomposition callback StyledTextContentUpdate calls HtmlView on ReaderTextComposables. That class does not hold HtmlView, so the callback fails to build or link. It needs to reach the real owner of HtmlView, so recomposition of the styled reader text works again.

StyledTextContentUpdate stores the html, typeface, link color, max lines, modifier, line spacing multiplier, justification mode and the $$default mask. In invoke it calls ReaderTextComposables.HtmlView with the composer it is handed and the updated changed flags. The owner name is wrong. HtmlView is a top-level composable, so it probably compiles into the file-facade class ReaderTextComposablesKt, and the call through ReaderTextComposables cannot resolve. The fix is to point both the call and the class doc comment at ReaderTextComposablesKt.

I keep the argument order and the flag handling as they are. They appear to match the HtmlView signature, though I still need to confirm that against the declaration. Sibling callbacks get the same owner fix: BookComponents members go through INSTANCE, and the Labels and Section calls move to their Kt facades. In some of those, argument order is corrected too. A test should compile this class and check that invoke reaches HtmlView with each captured value in its slot, with the masks unchanged.